The path-matching code is cluttered with casts that add nothing: a raw (List) on ListUtil.make's result, (NameInfo) on getName() results, and (String) on getLang(). I want these gone so the code reads cleanly and the types it relies on are plain to see.

In PathContext, the node set for a part context is built by wrapping ListUtil.make(...) in a raw (List) cast before handing it to setNodeSet. When TreeNodes are created for matched points, sp.getName() is cast to NameInfo. Similar casts show up where PointHandler sets its node set and where TreeContext reads point.getLang() as (String). These casts were probably needed once, when the returned types were less specific. If ListUtil.make already returns a List and getName() already returns something TreeNode accepts, each cast is dead weight. It also hides what the real signatures are.

I'm dropping the casts instead of adding generics or helper wrappers, because the goal is to remove noise, not to redesign the types. Before I do, I need to check that every call site still compiles. That means getName() must return NameInfo or a subtype, getLang() must return String, and setNodeSet must accept whatever ListUtil.make returns. Behaviour should not change, so the existing path-matching tests passing unchanged is the right check.